Calls to the shared text composable `T` name their size and bold arguments inconsistently (`fontSize` with `fontWeight = true` here, `bold = true` elsewhere). The PLUS header should use the unified `size` and `isBold` names and keep its current look.

In `PlusHeaderItem`, the nickname title calls `T` with `fontSize = 16f` and `fontWeight = true`. The subtitle calls it with `fontSize = 12f`. A Boolean named `fontWeight` is misleading next to Compose's `FontWeight` type. Other screens pass the same flag as `bold`. `T`'s parameters are probably being settled on `size` and `isBold`, and every caller has to switch or it stops compiling. I keep the arguments named rather than positional, so the order of `modifier` and `color` relative to the new names does not matter. The constraint blocks and colours (`c3`, `c6`) stay as they are.

The other screens that call `T`, such as `PlusTitle`, `YYItem` and `Qy1`, need the same rename. Other callers of `T` in the project still need a check. The build passing is the main check. Visually, the title should still render at 16 in bold and the subtitle at 12, not bold.